The Robolectric tests that drive the app as a user would are named after the tracker items they came from. The shared setup objects are named for issue numbers, and the test docs open with labels like "Job 6:" or "the issue-16 jobs". To a reader these names say nothing about what the helpers do: preparing the phone, attaching a drive, starting screens, waiting, cleaning up. Once the tickets are gone they are plain noise. The helpers and docs should be named for their role, with every test that uses them updated and the test behaviour unchanged.

The drive tests, such as the attach-and-eject test and the battery test, and the Home and settings helpers all lean on one object in com.selnobex.tote.jobs called Issue15. It provides `phone()`, `drive(parent, serial, volumes…)`, `attach()`, `start(type, intent)`, `provided(field)`, `waitFor(what, condition)`, `idle()`, `viewWithText`, `cleanUp()`, and the `app` and `prefs` accessors, which tests import directly. The settings tests have their own layer on top of it, an object named Issue19. The Home tests' helper, HomeJobs, describes itself as the setup of "the issue-16 jobs". The test classes carry KDoc prefixes like "Job 6:" and "Job 8:". None of these numbers explain anything. A newcomer reading `Issue15.attach()` has to open the object to learn that it is the host-side rig that fakes the phone and the attached drive.

I want the names to describe what the objects do. Issue15 becomes HostRig, because it builds the host environment the app runs in. Issue19 becomes SettingsRig, because it is the settings tests' wrapper around that environment. I could keep the old objects as deprecated aliases, or use Kotlin import aliasing in each test. Both leave the meaningless names in the codebase and make people learn two names. The helpers are test-only and have no outside callers, so a clean rename is cheaper than keeping compatibility around.

Behaviour must not change. HostRig keeps exactly the same members and signatures. SettingsRig keeps its thin delegations: `provided`, `waitFor`, `idle`, `start` and `cleanUp` still forward to the host rig, and `phone()` still also sets `isTermsAccepted`. The doc texts only lose their issue and job references. "Job 6: the drive attached…" becomes "The drive attached…", and the HomeJobs KDoc speaks of "the Home tests". HomeJobs itself keeps its name, because it already reads as a role. Its fully qualified calls to `com.selnobex.tote.jobs.Issue15.…` need rewriting to the new name.

Since Kotlin objects are referenced both by name and through member imports such as `import com.selnobex.tote.jobs.Issue15.app` and `.prefs`, a rename has to catch three forms. Those are bare calls, member imports, and fully qualified references inside expressions. The Issue19 file moves with its rename, so its file name matches the object. The object Issue15 is probably declared in an Issue15.kt file, and that file should move the same way. Any test referencing Issue19 needs its import and call sites updated too. The change touches more test files than the ones I start from, and I still need to search the whole test source set for any remaining `Issue15` or `Issue19` string, including in comments.

There are a few traps. The field names passed to `provided`, such as "folderNavigatorProvider", "batteryStatusProvider", "provideToolkitScsiManagerProvider" and "provideDatabaseStatusProvider", are reflective lookups into the app's generated code. They must stay exactly as they are, because a stray find-and-replace there would only fail at run time. Wait messages like "the low-battery dialog" also stay, since failure output quotes them.

For verification, the existing tests are the check. The whole suite should compile with no reference to the old names and pass as before. Beyond that, I don't need a new test, because nothing functional changes. A grep showing the issue numbers gone from the names and docs confirms the point of the change.